NoticeUseCaseFactory, the Dagger factory that builds NoticeUseCase, is written against types and methods whose names give no hint of what they are. The provider type, the factory interface, the scheduler type and the member-injection helper all go by short opaque names, and providers are read through a method called b(). This makes the class hard to read and hard to check against the standard Dagger and javax.inject contracts. I want it to use the ordinary Provider, Factory, MembersInjector and RxJava Scheduler types, with the same construction behaviour, consistent with the sibling use-case factories.

Today the factory implements an interface named dagger.a.c_2 and stores providers typed as a_2 of a.a.q, a_2 of JtcDataRepository, and a dagger.a_2 of NoticeUseCase for the members injector. Its get() builds a new NoticeUseCase from executorProvider.b(), postExecutionThreadProvider.b() and repositoryProvider.b(), in that order, and passes the result with membersInjector to dagger.a.f_2.a. A separate public Object b() overrides the interface method and just returns get(). The static create() method returns a dagger.a.c_2 of NoticeUseCase. What those short names refer to is unclear from the code alone, and every reader has to work it out again.

The roles are clear from context, though. The class Javadoc calls it a Dagger factory that injects members, the two same-typed providers are an executor and a post-execution thread, and the pattern of get() is the usual Dagger one. So I read a_2 as javax.inject.Provider, dagger.a.c_2 as dagger.internal.Factory, dagger.a_2 as dagger.MembersInjector, dagger.a.f_2.a as dagger.internal.MembersInjectors.injectMembers, and a.a.q as io.reactivex.Scheduler. I use those names throughout: imports, fields, constructor parameters, the create() signature and the get() body, which now calls get() on each provider.

Once the class implements Factory directly, its get() method is the interface method, so the b() bridge that only forwarded to get() is dead weight and goes. I keep the implements clause raw, as it is now, rather than parameterising it in the same step; get() returning NoticeUseCase still satisfies the raw interface through a covariant return. I could have kept b() as a deprecated alias, but nothing in this class needs it, and keeping both entry points would keep the confusion I am trying to remove. Whether any other code calls b() on these factories still needs a look before I drop it.

Behaviour otherwise stays the same. assertionsOff is still set true by the static block, so the constructor asserts still pass for null arguments, and a null provider still fails only when get() calls get() on it. I update that inline comment so it names get() rather than b(). The two Scheduler providers still share a type, so swapped arguments still compile, as the constructor Javadoc says. The get() Javadoc must now name injectMembers instead of the old helper. The same change belongs in the sibling factories, SkuItemUseCaseFactory, BatchInfoUseCaseFactory and UserTokenUseCaseFactory among them, so they stay uniform.

A test should pin down that get() returns a new NoticeUseCase on each call, that the executor, post-execution and repository providers are each asked once per call in that order, that the members injector is applied to the new instance, and that create() returns a factory whose get() behaves the same as one built directly with the constructor.